The app's dependency component and its module factories cannot be read and may not build. They rely on single-letter types and methods with unclear meaning: `javax.a.a_2`, `dagger.internal.a_2.a`, `dagger.internal.c.a`, a raw `b` interface and a `.b()` accessor. None of these match the standard javax.inject and Dagger runtime API that the rest of the injection code uses. At least one view holder calls store accessors that the component does not define.

The wanted outcome: the component and factories are written against the standard injection API. Every store is still created once per component. A null module is still rejected, and callers use the component's real getter names.

Today `AppComponentImpl` holds six provider fields typed as `javax.a.a_2<T>`. In `initialize` it wraps each module factory with `dagger.internal.a_2.a(...)`. Its getters, such as `getDbHelper` and `getDbDao`, read values through `.b()`, and `Builder.setModule` passes the module through `dagger.internal.c.a`. The factories it wires in implement a raw `b` and add a `b()` method that only returns `get()`. Their `create` methods are typed `b<T>`. What these short names stand for is unclear. The factories already import `dagger.internal.Preconditions` and have a typed `get()`, so the real API is partly present and partly hidden behind these odd aliases.

The cause is that the component and factories speak two vocabularies. I want one: `javax.inject.Provider<T>` for the fields, `DoubleCheck.provider(...)` around each factory, `Provider.get()` in the getters, and `Preconditions.checkNotNull` in `setModule`. The factories should implement `Factory<T>` directly, so that `create` returns a typed factory and `DoubleCheck` can wrap it.

I could keep the `b()` shims and retype them, since they already forward to `get()`. That would keep a raw interface that returns `Object`, plus a second accessor that adds nothing, so I am dropping the shims entirely. I am also not renaming the misleading fields. `daoProvider` holds a `ContactListStore` from `GreenDaoSessionFactory`, `repositoryProvider` holds a `TeamInfoStore` from `DaoManagerFactory`, and `sessionProvider` holds a `GroupInfoStore` from `DbRepositoryFactory`. The existing comment tells readers to go by the types, and a rename belongs in separate work. I just have to keep each field bound to the factory its type matches.

Edge cases:
- **Scoping.** Each factory should stay memoized, so that repeated calls to a getter return the same store. `DoubleCheck.provider` gives that per component instance.
- **Null module.** `setModule(null)` should fail immediately with a null-pointer error from `checkNotNull`, not later.
- **Constructor check.** The assertion in the constructor only runs with assertions enabled, and that stays as is.
- **Null provide methods.** A provide method returning null is still caught by each factory's own `checkNotNull` in `get()`.

Other code has to move with this. The factory classes change their declared interface and lose `b()`. `GroupMessageViewHolder` calls `teamInfoStore()` and `messageStore()`, which should become `getDbRepository()` and `getDbHelper()`. Any other caller using `.b()` or those old accessor names still needs a look. The new `ChatPresenter_Factory` takes `Provider<EmojiParser>`, `Provider<ContactListStore>` and the other store providers, so it fits the standard `Provider` type. The project's build dependencies also need a look, to confirm that the javax.inject and Dagger runtime artifacts are on the classpath.

A test should build the component from a stub module and check three things:
- Calling each getter twice returns the same instance.
- Each getter returns the value from the matching provide method. In particular, `getDbDao` must return what `provideGreenDaoSession` supplies, `getDbRepository` what `provideDaoManager` supplies, and `getDbSession` what `provideDbRepository` supplies.
- `setModule(null)` throws a null-pointer exception.